The shop filter bottom sheet no longer builds against the shared pieces it relies on. The selectable chip model, the generic binding adapter and the `view_select` layout binding have all moved on. The sheet still imports the chip model from a package that is gone and uses old names for the adapter callback, the binding variable, and the chip's label and selection fields. It also passes a possibly-null filter string into a parser that needs a non-null value. The sheet should compile again and keep behaving exactly as before: it maps the incoming filter type, lists screen and training machines, and toggles and restores their selection.

Today the sheet builds its two Flexbox lists, `rvMachineScreen` and `rvMachineTraining`, with `BindingAdapter(R.layout.view_select, onBind = { itemBinding: ViewSelectBinding, item: ViewSelectVO, position: Int -> ... })`. It assigns `itemBinding.data` and reads and writes `item.selected`. It creates chips as `ViewSelectVO(title = ..., icon = ...)` and imports the model from `viewselect.ViewSelectVO`. None of these names match the current project. The model now lives under `com.evronor.tupVision.presentation.ui.menu.game.vo`. It exposes `name` and an `isChecked` LiveData. The layout's binding variable is `model`. The adapter's callback parameter is `bind`, and it takes an untyped binding, the position and an untyped item, in that order.

So the cause is API drift rather than a logic bug. My fix follows the current shapes directly. I could add a compatibility shim, such as a typealias or an overload of `BindingAdapter` that accepts the old typed `onBind`. That would leave a second, stale way of doing things that the rest of the code doesn't use. Other screens are being brought in line with their current binding names in the same way, so matching the real API is the consistent choice.

Because `bind` is untyped, I cast inside the lambda: `b as ViewSelectBinding` and `a as ViewSelectVO`. Those casts are safe only because the adapter is created with `R.layout.view_select` and fed `ViewSelectVO` items. If either ever changes, the failure shows up at bind time as a cast error, not at compile time. I keep the argument order straight, with position in the middle, because the click handler indexes `screenFilters[position]` and `trainingFilters[position]` directly. That indexing relies on the submitted list keeping the same order as those filter lists, which the existing comments already warn about. I leave it as is.

The rest of the behaviour carries over one-to-one. The click still removes the filter from `selectedMachines` or adds it. It then posts `selectedMachines.contains(filter)` to the chip's `isChecked`, so the shown state is read back from the set rather than flipped locally. Initial state still comes from `isCheckedSetting.contains(it)`, which relies on `ShopFilterItem` equality, so the same machine with a different `FilterKind` stays unchecked. `postValue` should still work as long as `isChecked` is a mutable LiveData, which the model probably provides. I still need to confirm that the layout observes it with a lifecycle owner set.

In `newInstance`, `bookListType` is nullable while `parseServiceFilter` now wants a `String`. I pass `bookListType.orEmpty()`. That changes nothing for real values. For null, the parser sees an empty string, and I still need to check how `parseServiceFilter` treats an unknown or empty value. Presumably it falls back to the All state, which is what a missing argument should mean here.

A test should pin down several things. Opening the sheet with a null filter type must not crash and must land on the expected default state. Chips should show the machine's display name and icon in filter-list order. Only items present in the incoming selection should start checked, with the `FilterKind` distinction respected. Tapping a chip twice should add and then remove it from `selectedMachines`, and the checked state should follow each time. That should hold for both the screen and training lists, including when the training list order differs between All and the other filter states.